The gateway request code translates user-facing error strings through several different helpers: Strings.translate, Strings.t and Localizer.l10n. We want every gateway call, including the project list fetch, to use a single localization entry point. That way error messages are translated consistently and the inconsistent helpers can be retired.

Right now the project fetcher wraps its two user-facing messages in Strings.translate. One is the "未配置网关地址" failure, returned before any request when client.baseUrl is null. The other is the "获取工作区列表失败" fallback passed to errorMessageWithFallback when the response is not successful. Sibling gateway calls do the same job with Strings.t or Localizer.l10n, so the same Chinese key goes through different helpers depending on the file. The fix is to route all of them through Localizer.translate.

In this file the change is only the call name. The keys, the early-return path, the response.use block and the Log.e output stay as they are, so behavior should be unchanged, provided Localizer.translate resolves keys the way Strings.translate did. That equivalence probably needs a check. It also needs to hold for the one caller that uses the different key "网关地址未配置". Every other gateway file has to switch too, and any import of Strings may need replacing. A test should check that a null base URL yields the translated "未配置网关地址" message and that a failed response falls back to the translated list-fetch message.